The app's network code refers to the HTTP request library through single-letter names whose meaning is unclear, such as a queue type `t`, a request type `q` and methods called `a`. That makes it hard to read, maintain or upgrade. It should use the library's documented Volley names while queueing, tagging and lazily creating requests exactly as before.

Today `AppController` keeps a `com.a.a.t` field. `addToRequestQueue` takes a `com.a.a.q<T>`, tags it with `req.a(...)`, falling back to `TAG` when the tag is empty, and hands it to `getRequestQueue().a(req)`. `getRequestQueue` creates the queue on first use through `com.a.a.a.p.a(getApplicationContext())`. What these calls do can only be inferred from how they are used. That is the problem, so I am moving the class onto Volley's named API: `RequestQueue`, `Request<T>`, `setTag`, `add` and `Volley.newRequestQueue`. I am not keeping a thin wrapper over the old names, because that would keep the unclear types leaking into every caller.

The behaviour must stay the same. An empty tag still becomes `TAG`. The queue is still built lazily from the application context, so it holds no activity. The public return type of `getRequestQueue` changes, so callers probably need a look. The response and error listeners move to `Response.Listener`/`onResponse` and `Response.ErrorListener`/`onErrorResponse` in step, and nearby code moves Snackbar and permission calls to `make`/`show`, `checkSelfPermission` and `requestPermissions`. A test should pin down three things: an empty tag yields `TAG`, a given tag is kept, and repeated `getRequestQueue` calls return the same instance.